The template picker screen no longer lines up with the view-model and helper classes it depends on. Several of its calls use method names those classes do not provide under that name: fetching the tag list, downloading a template image into the SDK directory, the storage-limit check before opening a template, and refreshing versus paging the template list. The screen also lacks the load-more scroll helper reference that sibling screens now keep. The screen should build against the current APIs and behave as before: tags load, images download, storage is checked, and paging and refresh each reach their own loader.

Right now the activity observes the LiveData from `shangViewModel.getTagList()` to fill the tag strip. It downloads a template's image through `MineViewModel.downloadImage` and passes the SDK directory path along with a fixed set of flags and a mask value of 8. Before opening a template it guards with `StorageLimitDialogs.checkStorageLimit(this, false, null, null, 14, null)`. When it loads templates for a tab, it calls `ShangViewModel.refreshTemplateList` on the load-more branch and `reloadTemplateList` on the refresh branch, each with a single-item list of the tab. These names do not match what the collaborating classes expose. Related screens are being aligned the same way: `GengActivity` gains a `loadMoreHelper` field, `OneDayFragment` switches to other helper names, and `MineViewModel` renames a repository call. So this activity has to follow.

I'll point each call at the entry point the class actually offers. For tags that is `loadTagListSecondary()`. For the image download it is `MineViewModel.loadUrlImage$default`, and for the storage guard it is `StorageLimitDialogs.checkStorageLimit$default`. I keep every argument and mask value exactly as it is, so the defaulted parameters resolve the same way. The `$default` suffix is unusual, but those are the static forms that accept the mask, and the argument lists already match them. For the template list I'll pick the method whose name states its role. The load-more branch calls `loadMoreTemplateListDefaults` and the refresh branch calls `refreshTemplateListDefaults`. Under the old names, the load-more path called something named "refresh", which was confusing. I'd rather map by meaning than carry a rename across blindly, so I'll check both methods' bodies to confirm that paging appends and refresh replaces.

I'll also add a public `loadMoreHelper` of type `LoadMoreScrollHelper`, matching `GengActivity`. Other code probably reaches into the activity for it, and I still need to check where it gets assigned.

Testing should cover these behaviours. With `loadMore` true, only the paging loader is called, with a one-element list of the tab. With it false, only the refresh loader runs. The storage guard still stops the flow when the limit is hit. The download still receives a null path when `FileHelper.getSdkDir()` returns null. A build of the module is the first check.